Nothing checks that the image pipeline we ship actually filters what it displays. When a picture lands in the image watch directory, the panel should show it only if it contains a QR code. A plain picture must not appear, and a QR picture must appear in a form that still decodes to the original text. Without a test for this, a change to the shipped configuration or the panel could let everything through, or nothing, and no one would notice.

The test should run the pipeline exactly as shipped, not a hand-built copy, so I take it from JsonConfigPipeLine.readSets()[1].pipeLines[0]. I point a TdaEnvironment at a JUnit temp directory using -imagewatchdirectory and load the pipeline into a QRTdaGuiPanel with reloadLinks. I size the image panel to 800 by 800, probably so any label placed in it has room to lay out. As the existing test in this class does, I call turnOff on the first pipe in a finally block, so the watcher does not outlive the test even when an assertion fails.

I wait briefly for the watcher to start, then write a blank 50 by 50 PNG. The negative case can only be shown by waiting, so I sleep a second and then assert that ConfiguratorWindowTest.find locates no JLabel in the image panel. Next I write a 300 by 300 QR code with zxing and poll every 100 ms, up to 100 times, until a JLabel appears. Checking that a label appears is not enough. I pull the BufferedImage out of its ImageIcon and decode it with MainTest.decode, then compare the result with the encoded text, which proves the displayed bitmap still carries the payload. If the label never shows up, the cast leaves shown null and the test fails on dereference, which is blunt but does fail. The sleeps make the test depend on timing, so the waits need to be generous.